When a player comes back from the End, they lose their mod data. Ammo, the coin wallet and the other carried capabilities reset to fresh values. This happens because only respawns after death keep them. Returning from the End should keep this data just as a death respawn does, so the trip doesn't cost players their progress.

Right now onPlayerClone copies capability data only when event.isWasDeath() is true. A comment there says non-death clones get no copy. But Clone also fires when the player is rebuilt without dying, which is the return from the End. In that case the new player starts with every capability fresh. The fix is to call copyCapData for every clone and drop the isWasDeath check. The death-only branch is not needed, because copyCapData already decides which capabilities carry over: only the five it lists, and the rest start fresh. Per the test, the ZA coin counter stays uncopied on death, and nothing here changes that. Both the method's doc comment and the handler comment need rewording to mention the End return.

The capabilities test currently asserts that SNIPER ammo is 0 after the End return. It should instead expect the old value, 7, and also check that the DIAMOND coin count, 4, carries over. The test's name says "death only" and its class doc says a return from the End copies none, so they need renaming to cover the End return.